When a player opens a signed butterfly collection, the screen shows nothing: the frame, the butterfly pictures and their name labels are all missing, even though the collection data is read and the screen opens. A signed collection is meant to show off what the player caught, so a blank screen makes the item pointless. The screen should draw the frame that matches the collection's size, and for every filled slot the butterfly's icon and its name label, each as one textured quad. Empty slots should stay blank. A regression test should pin this down.

The textured-rectangle helper in GuiButterflyCollectionSigned takes x, y, u, v, width, height and two multipliers. It turns the multipliers into texture scales by multiplying by 0.00390625 (1/256). It then gets the Tessellator, calls func_178180_c once and throws the result away, calls it again to start quad mode (7) with the DefaultVertexFormats.field_181707_g position-and-texture format, and then calls func_78381_a. No vertex is ever added between starting and drawing. So every call binds its texture and draws an empty buffer. That explains why the frame, the icons and the name labels are all invisible, while the texture binds themselves probably still happen in the right order.

The fix is to keep the WorldRenderer returned by func_178180_c in a local and push the four corners of the quad before drawing. Each corner gets the position (x or x + width, y or y + height) at this.field_73735_i as depth, and the matching texture coordinate (u or u + width, v or v + height) times the scale. I order them bottom-left, bottom-right, top-right, top-left, the usual order for a GUI quad. The fix belongs in this one helper rather than in each caller, because all three kinds of drawing go through it. A builtin blit probably assumes a 256-wide texture, and the custom scales exist so that the frame and name textures can have other sizes, so I keep the helper and just complete it.

The test opens a signed 2x2 collection through a right-click and fills its butterflies with Comma, 0, Monarch and Comma. The 0 probably marks an empty slot, so only three butterflies should be drawn. The test swaps in a TextureManager whose bind method records how many vertices the Tessellator has drawn since the previous bind, followed by the texture name. It renders one frame and then binds a final "end" texture, so the last quad is counted too. It expects the sequence to start at gui/collections/frame2x2.png. After that, for each butterfly in slot order, it expects 4 vertices, the mob/butterflies icon, 4 vertices and the butterflies/collections/names label, and it ends with 4 vertices and minecraft:end.

This checks that each bound texture gets exactly one quad and that the empty slot is skipped. It also checks that the order follows the slots. The test restores the real TextureManager in the finally block before stopping the game, so other tests are not affected. Whether the drawn UVs are right on screen is not checked here, only the vertex counts.